The data-binding classes such as FaqItemViewBinding carry signature lines that overrun the line width the rest of the code keeps to. This affects the protected constructors with their long parameter lists and the static inflate overloads. The same problem shows up in the sibling binding classes. These signatures should wrap cleanly and consistently across all binding classes, so the code is easier to read and style checks pass. Behaviour, signatures and public API must stay exactly the same.

FaqItemViewBinding declares a protected constructor that takes the binding component, root view and local field count, followed by the faqAnswer and faqQuestion TextViews, all on one long line. Three static inflate overloads follow. One takes an inflater, root and attachToRoot. A deprecated one adds a component. Another deprecated one takes only an inflater and component. Each signature either sits on one overlong line or breaks at an awkward spot, after the ViewGroup parameter. Nothing is functionally wrong. The problem is purely layout.

I'll wrap every signature after the inflater parameter, or after _localFieldCount for the constructor, and put the rest on a continuation line with a four-space indent beyond the method's own indent. I'm choosing this over re-wrapping only the worst lines because the sibling classes have the same shape: ErrorFragmentBinding, BillingItemBinding, BillingGroupItemBinding and CouponcodeItemrowBinding. A uniform rule lets the same edit apply everywhere, and any other binding classes probably need the same treatment. The inflateInternal return lines are also long. I'm leaving them as they are to keep this scoped to the declarations.

Parameter names, annotations (@NonNull, @Nullable, @Deprecated), order and bodies must stay identical, so call sites and overload resolution don't change. A test is hardly needed beyond confirming the project still compiles and that existing inflate callers behave the same. A line-length or formatting check over these classes would pin down the intent.